The bookstore screen misbehaves in a few ways. Starting a whole-book download after the server check fails or crashes, because the progress dialog is opened off the main thread. A book is treated as already downloaded when its server id merely begins with the requested id, so the wrong books get flagged. The login session cookie is attached to whatever page the web view navigates to, not just the store's own pages. Downloads should start reliably, the local-copy check should match the exact book, the session should go only to store pages, and the user should hear when a book already exists locally.

Right now the "full book direct download" path runs inside a worker thread, and when it decides the download can proceed it calls sendRequestForTryRead(2) directly from there. That method opens a dialog, which has to happen on the main thread. Rather than give the worker a Looper, which keeps the thread alive and still leaves the dialog off the UI thread, I'll post the call through runOnUiThread. The other branch already goes through msgHandler, so only this call needs moving.

The lookup that adds "&hasdown=yes" compares getServerBookId() with startsWith, so id "12" matches a local book "123". That should be an exact equals on the trimmed values. Next, before view.loadUrl(url) the code clears cookies and then always calls setCookie(url, CommonCache.SESSIONID), so any link the page leads to gets the session. I'll parse the host with Uri and set the cookie only when it equalsIgnoreCase the host of URLConfig.menu_top_buy or URLConfig.book_info_url. If the link has no host, getHost() returns null and equalsIgnoreCase(null) is false, so no cookie is set and nothing throws. I'm assuming those two config URLs are well-formed; if either had no host this would throw. I'm also adding a handler case 102 that shows a toast saying the book exists locally and should be deleted first. Whatever sends message 102 still needs a look to confirm it uses that code.

The sibling activity needs the same runOnUiThread fix in its own ok() callback. Tests should check that after the server check runs off the main thread, the tab's page loads; that the download dialog starts on the main thread; that a book whose id only shares a prefix doesn't set hasdown; and that a link on a foreign host loads without the session cookie.